In the settings panel, the font and colour editors do not show up properly under the two section titles. The panel places each editor's label component, but a colour button without alpha has no label component, so its grid cell ends up empty or broken. The panel should show the actual editor controls: two font editors in the first section and seven colour editors in the second. Other settings forms have the same fault and should behave the same way.

Right now every font and colour entry is placed with `builder.add(x.getLabelComponent(), row, col)`. That assumes each editor's visible part is its label component. For `AlphaColorButton` this is wrong: without alpha the label component is null and the real control is the field component. So the colour cells in rows 6 and 8 probably get nothing useful, and the font cells in row 2 likely have the same problem. Each call site could ask for `getFieldComponent()` itself, but that spreads knowledge of which half holds the control across every panel. Instead I give the component classes a public `getComponent()` that returns the control itself. For `AlphaColorButton` and `ModeSelector` that means their field component. Callers then ask one question everywhere.

In this panel I use `builder.addComponent`, which the section titles already use, and I keep the same positions. The fonts stay at row 2, columns 0 and 2. The first colour row stays at row 6, columns 0, 2 and 4, and the second at row 8, columns 0, 2, 4 and 6. The title spans and the reset button on row 10 stay as they are. Several other forms make the same `getLabelComponent()` call and need the same switch, including the editor, server, startup and search panels. I still need to check that the font settings type has a `getComponent()` too. A test should build this panel and check that each of the nine editors' controls sits in its expected row and column, with no null or missing child, and especially for a colour button without alpha.